The view-binding class for the countdown fragment looks up its nine views through a helper, c_2.c, imported from an unclear package, b.c. Its sibling binding classes (home fragment, countdown preview, countdown activity) do the same. The name says nothing about what the call does, and the class already depends on Butter Knife for Unbinder. I want these bindings to use Butter Knife's own helpers for required, typed view lookup. The fields, view ids, types and description strings should stay as they are, so the code is readable and matches the library it builds on.

Right now the CountdownFragment_ViewBinding constructor fills each @BindView field with c_2.c(source, R.id.x, "field 'x'", SomeView.class). That covers countdown_column_mode, countdownindex_mode, countdown_column_edit, floataddbutton and the rest. The call takes a root view, an id, a human-readable description and a target class. That is the shape of Butter Knife's Utils.findRequiredViewAsType. The class already imports butterknife.Unbinder, yet it routes lookups through b.c.c_2, whose naming is unclear. Anyone reading or maintaining the bindings has to guess what c, b and a mean.

The fix is to import butterknife.internal.Utils in place of b.c.c_2 and call Utils.findRequiredViewAsType with the same four arguments. I'm not adding a local wrapper with a nicer name. The library already provides exactly this helper, and the binding classes are meant to follow its conventions. A wrapper would just add another indirection to keep in sync. Every argument stays identical: the ids, the description strings and the classes (LinearLayout, TextView, RelativeLayout, RecyclerView, ImageView). The comment saying each id and class must match the fragment's @BindView declaration stays too.

The same substitution has to happen across the other binding classes, and some of them use more of the helper's surface. In the activity binding, c_2.b splits out a lookup that is then cast by c_2.a, and the click listener subclasses b_2. Those correspond to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The anonymous listener must keep overriding doClick and passing the clicked view to target.onClick. The view7f09… fields that hold clickable views for later unbinding stay as they are. I still need to check whether anything else references the b.c classes before deciding whether they can go. I also need to confirm the project's Butter Knife dependency exposes butterknife.internal at the version in use.

A test should inflate the countdown fragment's layout and build the binding. All nine fields must come back non-null and of the declared types. It should also confirm that a layout missing one of the ids still fails loudly rather than leaving a field null. For the activity, a click on a bound view should still reach onClick with that view, so the debouncing listener wiring is preserved.